Several living-block mob behaviours break in ordinary play. The mob's hitbox does not follow its represented item on clients, probably only on the side where the item is set. A final boss stops being the final boss after a save and reload. The final boss's dive during its airborne phase never falls, because hovering keeps it afloat and steering it. The summoned-book cap only works when the no-drop-summons option is on; with it off, books pile up without limit. Each of these should behave the same whatever the side, reload or config setting.

Four separate faults in LivingBlockEntity. For size, I want the hitbox recomputed whenever DATA_ITEM changes. Refreshing it inside the setter would probably miss the client, which only learns the item through synced data. Overriding onSyncedDataUpdated and calling refreshDimensions when the key is DATA_ITEM covers both local sets and incoming syncs in one place.

For the final boss, readAdditionalSaveData routes everything through setRepresentedItem, which re-derives abilities from the item. FINAL_BOSS is not something the item implies, so it is dropped on load. I will save a FinalBoss boolean from whether abilities contains Ability.FINAL_BOSS. On load I call setFinalBoss only after the item is applied; calling it earlier would be wiped by the re-derivation. Old saves without the key read as false, which keeps existing mobs as they are. I still need to check that setFinalBoss is safe to call during loading, for example around the boss bar and health, given that setRepresentedItem already resets health to the new maximum.

For the dive, the airborne part of the 240-tick cycle (phase under 180) currently sets no-gravity every tick. It also eases toward six blocks above the target whenever one exists. A dive begun at phase 116 is therefore held in place until the slam at 140. During phases 117 to 139 I will turn gravity back on and skip the hover steering, and restore both outside that window. I will not gate the hover on a separate flag. The phase number already defines the window, so a state field that could drift out of sync isn't needed.

For the book cap, the count of existing books within 12 blocks requires mob.noCustomDrop. Summons made while NO_DROP_SUMMONS is off never carry that flag, so they never count, and MAX_SUMMONED_BOOKS is ignored. Dropping the flag test makes every other enchanted-book mob in range count. Books that exist for other reasons now count as well, which matches the cap's stated purpose of limiting books near the summoner. The existing book test should run with NO_DROP_SUMMONS both true and false, with a cap of 3, and expect book counts of 0, 2, 3, 3 at 60-tick steps. Other tests worth adding: a saved and reloaded final boss still has FINAL_BOSS; a dimension refresh happens when the item data syncs; and the boss loses altitude between phases 117 and 139.